StatisticsFrame's constructor wraps every resolveType() call in an explicit StyleParser cast before passing it to CommonUtils.createFourth and a_2.f. These casts are noise that clutters the code. The wanted outcome is the same panel setup without the casts or the now-unused import.

Right now the constructor builds the TextMenu and the FlingScroller by passing (StyleParser) resolveType() pairs to CommonUtils.createFourth and androidx.activity.result.a_2.f. Those casts read as leftovers. resolveType() probably already gives back a type these helpers accept. If so, the casts are redundant, and the StyleParser import exists only to support them. I am dropping the casts and the import rather than adding a typed wrapper around resolveType(). A wrapper would just move the noise somewhere else. The same cleanup is going into TranslationWindow, ButtonLayout and EventPanel, so the style stays consistent.

The risk is overload resolution. If createFourth or f has an overload that a differently typed argument would pick, removing the cast could change which one the compiler chooses. I still need to check their signatures and the declared return type of resolveType(). The title text and the 480 by 420 sizing stay as they are. The main check is that the code compiles. A simple test should confirm that the frame still builds with the same title and content view.